Scrubbing on the feed's video controls misbehaves in three ways. On short clips the drag moves less than it should, and it seeks nothing at all when the bar is wider than the clip's length in milliseconds. A scrub that the system cancels never ends, so the time readout stays up. On screens taller than 16:9 the scrubber can fail to appear. Dragging should track finger travel accurately, a cancelled scrub should end cleanly without seeking, and the scrubber should show on tall screens.

On ACTION_MOVE, VideoControls computes `duration / scrubberTouchArea.width * deltaX` in integer math. The per-pixel step is truncated before it is multiplied, so a 1 500 ms clip on a 700 px bar moves 2 ms per pixel instead of about 2.14. A bar wider than the duration gives zero and no seek. I could reorder to `duration * deltaX / width`, but doing the division in float and truncating only the final delta is the smallest change. The test then has to compute its expected target the same float way. The touch handler also handles only DOWN, MOVE and UP. A cancel falls through and leaves scrubbing active. I route ACTION_CANCEL to `finishScrubbing(false)` so it ends like a release but does not seek to a position the user never committed to.

Visibility depends on a one-shot layout listener. On the tall-aspect branch no layout parameters change, so no new layout pass may come and the scrubber stays hidden. This code may also run inside the first layout callback, where an immediate `requestLayout()` probably would not take effect, so I post the request to run after the current pass. I am also correcting the margin comment: `Global.screenWidth` is used there as the side inset of the 16:9 frame, and it is 0 on narrower screens. The test should check three things. The scrubber container is visible on a 360x720 device. A 300 px drag lands exactly on the float-computed target. A DOWN, MOVE, CANCEL sequence leaves the time info container INVISIBLE.